Three small faults in the translation history adapter need fixing. Every time an adapter is created, it wraps the current crash handler in a new crash reporter, so crash reporters pile up and one crash can be reported several times. When an item is updated and the old entry lacks one of Info, FromLanguage, ToLanguage or Done, the keys after it are not carried over. When searching the list by id, one entry without a readable id ends the search, so later matches are missed. A single bad or partial entry should not break reporting, updates or lookups.

The constructor calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter that wraps whatever handler is already installed. So each adapter instance adds another layer, and an uncaught exception goes through a chain of reporters. My fix is to install one only when the current default handler is not already a CrashReporter. That check is enough because the reporter keeps the application context and the shared tracker, so a second one adds nothing. A simpler option would be to move the installation into the application class. That touches another file, though, and the instanceof guard keeps the change local. One edge case: if some other handler later wraps a CrashReporter, the check does not see through it. I accept that.

In updateItem, each copy uses JSONObject.get on the old item. get throws JSONException when a key is missing, so the first missing key jumps to the catch and the later keys are never copied. The doc comment says the replacement still happens after that. I want each key to be copied on its own, so I guard each get with has() on the old object. For Done, I keep the rule that it is copied only when MessageItem.isNull("Done"), and I also require that the old item has Done. Reading items.get(position) once into a local also cleans up the repeated casts.

The id search loop catches JSONException and breaks. So one item without a readable id ends the search early, and the result is probably "not found" even when a later item matches. Changing break to continue skips just that item. The doc comments on the constructor and updateItem must be rewritten to match, along with the inline comment.

Tests should cover four things. Building two adapters leaves a CrashReporter as the default handler without stacking them. updateItem on an old item missing FromLanguage still copies Info and ToLanguage. Done is kept when MessageItem supplies it, and is not added when neither side has it. A search finds a matching id that comes after a malformed entry.